Relay fields in the adapters and item holders are created in inconsistent ways. Some call constructors directly, and some use unclear types such as g.j.b.b. The code should instead use RxRelay 2's public API, with readable types, so it compiles against the library and stays maintainable.

ChargePointDetailsAdapter builds clickEvents, footerEvents and changeEvents with `new PublishRelay<>()`. It types selectedConnectors as `g.j.b.b<MapState>`, constructed directly. That name is unclear. It looks like a behavior-style relay, since other holders use the same type to keep the last bound item. In RxRelay 2, the relays are made through static `create()` factories, so direct construction probably does not fit the library's public API. I'll switch the three publish relays to `PublishRelay.create()`. I'll retype selectedConnectors as `com.jakewharton.rxrelay2.BehaviorRelay<MapState>`, built with `BehaviorRelay.create()`, and leave the field names and visibility as they are.

I won't rely on a local import alias for the behavior relay. The fully qualified name keeps the intent explicit. The same cleanup applies across the sibling adapters and holders, so every relay field follows one pattern. Before finishing, I still need to check whether any callers depend on g.j.b.b-specific methods. A test should confirm that selectedConnectors replays its latest MapState to late subscribers, and that the publish relays deliver events only to current subscribers.